On the new-house detail screen, tapping follow on a project whose details failed to load (for example one that is off the shelf, shown as "楼盘不存在") does not store the follow. The follow should be saved against the project that was opened. Separately, the status bar should stay transparent across the whole top region of the page, not only at one exact scroll position.

The follow handler calls presenter.follow with details.id. The details object probably comes from the detail load. When the backend rejects the project, that load does not fill details in, so the follow call either gets no usable id or fails outright. The activity already holds the id it was opened with. That id is the correct project regardless of whether details loaded, so I pass id instead. It is probably the same value used for the initial request, but I'd check it is populated before onCreate wires the listeners. The test should open project 101 with shelf set to 0, wait for the "楼盘不存在" toast, tap followView, and then check two things: the button reads "已关注", and a newhouse_follows row exists for building_new_id 101.

In onScrollChange, the status bar is transparent only when scrollY equals NewHouseDetailsTitleView.SCROLL_THRESHOLD. Any other value, including offsets below the threshold, turns it white. That is almost certainly unintended. Changing the check to at-or-below the threshold keeps the bar transparent up to the threshold and switches it to white beyond it. The comment needs updating to match.